The home page click handler no longer lines up with the rest of the app. It still reaches for old package locations and accessor names for preferences, the customer session, analytics, the menu presenter and the email check. Every navigation also goes through `w_2.q`, a helper whose purpose is unclear and which sits in a crypto library's internal package. The handler should build against the project's current classes and use the standard Navigation component. Every home page button should keep doing exactly what it does today, since these buttons are the main way into the app.

`MenuClickListener` switches on `actionId` and handles each home page button. Almost every branch depends on something that has moved. Store state comes from `AppPreferences.getActiveStore()`, the login check from `CustomerSession.getCustomer()`, and the `view_menu` event from `AppRouter.logEvent`. The email test is `PriceFormatter.isEmailAddress` and the feedback title comes from `translate`. Every screen change is written as `w_2.q(fragment.findNavController(), directions)`, where `findNavController` is imported from a local `navigation` package. The new home page fragment is written against `preferences.AppPreferences`, `menu.MenuPresenterImpl`, `analytics.AnalyticsLogger` and `androidx.navigation.fragment.findNavController`, so this listener is the piece left behind.

The fix is mostly a renaming pass, done carefully:
- `AppPreferences` and `CustomerSession` are both reached through `getInstance()`.
- The menu-only flag is read from `config.attributes.menuOnly` rather than `menu.attributes.menuOnly`.
- The translated feedback title comes from `getTranslation("feedback")`.
- The email check becomes `isValidEmail`.
- The `AppPreferences.getStoreId()` calls keep their form.

Each renamed call sits in a branch whose logic must not shift. The ELVETRO check still guards only the single `setDeliveryAddress(null)` statement after it. Actions 2 and 6 still do nothing for menu-only stores. Action 14 and the default branch still pick between `FeedbackActivity`, an `ACTION_SEND` chooser and `BrowserActivity` in the same way.

For navigation I'm calling `fragment.findNavController().navigate(directions)` directly. `HomepageCoordinatorDirections` now returns plain `NavDirections`, and the new fragment already uses the androidx extension. I could write a small local wrapper in place of `w_2.q`, or keep a same-named helper, but that would keep an opaque indirection for no clear gain. What `w_2.q` did beyond navigating is unclear. Before dropping it I still need to check whether it guarded against anything, such as a second tap firing while a transition is in progress. A bare `navigate` probably throws if the current destination has no matching action. If the old helper swallowed that case, I'll need a guard elsewhere.

The login flow depends on ordering. For actions 1 and 13, `FragmentResults.setFragmentResultListener` is registered with `MenuResultCallback` kind 2 or kind 1 before the login direction is issued. That order has to stay. The `loginDirection(false, true)` and `loginDirection(true, false)` arguments also have to line up with the `account` and `history` keys the callback reads. `MenuResultCallback` needs the same import and `getInstance()` treatment, and its two follow-up navigations need the same switch to `navigate`.

I'm dropping the `w_2` import and moving the rest to their new packages. Other callers of `getActiveStore()`, `getCustomer()`, `isEmailAddress` and `AppRouter` probably need the same pass, and I'll search for them. The `menuPresenter as MenuPresenterImpl` casts stay as they are, now against the `menu` package.

A test should use a test `NavController` and pin down which destination each action id reaches, with its arguments:
- Actions 3 and 5 both log `view_menu` and open the menu with an empty category id.
- Action 7 passes the store's popular items when a store id is set, and the general list otherwise.
- For a logged-out user, the result listener is in place before login opens.
- For a logged-in user, account or orders opens directly.
- The ELVETRO, menu-only and feedback-intent branches behave as before.